When allocating a DEK entry or fetching the MEK auth entry, transport or parse failures are only printed to stderr. Callers then silently get null or a missing entry. These failures should reach the caller as a clear encdb error that keeps the original cause, so problems surface where they happen.

In KeyManagerImpl, the DEK allocation path catches any Exception from transport.sendRequest or parseEntry, prints the stack trace, and returns dekEntry. That variable is probably still null or its initial value. getMekAuthEntry does the same and explicitly returns null, and its Javadoc describes that null return. Callers may not null-check, so the real failure turns into a vague NullPointerException later, or into silent misbehavior. I'll wrap the caught exception in EncdbException with a short message and the original as cause. EncdbException appears to be the project's own exception type and is probably unchecked. getMekAuthEntry already declares RuntimeException, which fits that. I'd rather throw than log-and-continue, because a missing key entry can't be recovered from locally.

I'll update the getMekAuthEntry Javadoc so it no longer promises null. Callers that currently check for null probably need a look, since those branches become dead code. A test should mock the transport to throw and assert that both methods raise EncdbException whose cause is the original exception. A second test should feed unparseable bytes and check the same behavior.